In the packet encoder's commander section, a local variable holding a Commander.Skill is named `slot`, and the comment beside it says "slot's last synced level". This blurs skills with slot states and misleads readers. Rename it so the name and comment match the type, with no change in behaviour.

The loop runs over Commander's active slots. For each index it looks up a Commander.Skill through Commander.slotStates[index][0]. When the pending delta in slotStates[index][1] is positive, it writes the skill's id, then the skill's level plus that delta. The variable is called `slot`, yet the object is a Skill taken from getSkills(). The slots are the slotStates rows. With the two mixed up, a reader can think `slot.level` is a slot property. The comment repeats the same confusion.

I'm renaming the local to `skill` and changing "slot's" to "skill's" in the comment. The wire format stays the same: the same bytes are written in the same order under the same condition. I'm not renaming slotStates or the loop's index variables, because they really do describe slots. The variable is local, so nothing outside the loop needs to change. An existing serialization test that checks the output bytes, such as level 3 with delta 2 giving 5, should still pass as it is.